Calling stopTimer on a countdown timer does not fully stop it. A tick already queued can still fire, calling the countdown callback again and scheduling further ticks. After stopTimer returns, a stopped timer should make no more callbacks, even when it is stopped from inside its own callback.

Right now stopTimer calls _handle.removeCallbacks(_rnb) and then sets _rnb to null, but it leaves _idMode as it is. If a tick is already scheduled, or the timer is stopped from inside callbackCountDown while the runnable is still running, the next run still sees the countdown mode. It then calls back again and reschedules itself. Removing callbacks only cancels what is queued at that moment. I probably also need to check whether the runnable posts again after the callback returns. The simplest fix is to set _idMode to ID_MODE_NONE inside stopTimer. Then any tick that does run finds no mode, so it neither calls back nor reschedules. I would rather do that than add a separate stopped flag, because the mode field already exists and the tick is meant to branch on it. I still need to confirm that the ID_MODE_NONE branch really does nothing.

The test starts a countdown of 3 and calls stopTimer inside the first countdown callback. It then waits longer than the one-second tick interval and checks that the only call recorded is the one with 3.